The legend and content-section classes use names that misdescribe their values. The constructor's downloader parameter is really the menu, and the list it fills is the legend's title. The icon parameter is snake_case, loop variables are single letters, and a section's language is called "owner" and bound to a local named "offset". I want these renamed to say what they hold, with no change in behaviour, so the code reads honestly.

Right now LegendList's constructor takes a TileDownloader called downloader. It calls addActivity(cls) on it and puts the German and English legend resource ids into a LanguageValueList named languages. The class comment already calls that object "menu" and that list the title list, so the parameter and local names contradict the documentation. addItem uses icon_id and li, and drawAll iterates with i, which reads like an index. In the section classes the Language field on ContentSection is called owner. SectionList.findSection binds each section to a local named offset, which suggests a position rather than a section.

I'm renaming only. The type stays TileDownloader, since changing the type or the menu API is a larger decision than naming. findSection keeps its identity comparison, which its comment documents. Renaming the public field ContentSection.owner to language breaks any caller that reads it, so I still need to check and update every use across the project. Because behaviour shouldn't move, existing tests are enough. Worth pinning: addItem preserves insertion order, and findSection returns the first identity match or null.